The language selection dialog registers a receiver that listens for the system "close system dialogs" broadcast, so it can close when Home is pressed. That receiver is unregistered only on the Home path. If the dialog closes any other way, such as a tap outside, back, or a normal dismissal, the receiver stays registered and leaks. It should be released whenever the dialog goes away, however that happens.

Right now the dialog registers a HomeKeyReceiver through AppInfo2.registerReceiver using an ACTION_CLOSE_SYSTEM_DIALOGS filter. The only unregister call is inside the receiver's onReceive, after the reason matches homeKeyValue and dialog.dismiss() runs. The dialog also has setCanceledOnTouchOutside(true), and other dismiss paths probably exist elsewhere. None of them release the receiver, so it stays attached to the context. It may also be registered again the next time the dialog opens.

The fix belongs in one place that every close path passes through. I'll attach an OnDismissListener to the dialog. It will call a small helper that unregisters the receiver only if it is non-null and then clears the field. The Home path calls dialog.dismiss() first, so the listener may already have cleaned up. For that reason the explicit call in onReceive also goes through the guarded helper, and the second call becomes a no-op instead of a double unregister, which can throw. I prefer the listener to patching each dismiss site, because it also covers cancel and touch-outside. A test should check two things. Dismissing by touch-outside or back should leave no receiver registered. Dismissing via Home should unregister exactly once, without an exception.